The prompt classes in com.oblatro.equation.ebs.prompts, QQ10Prompt among them, still refer to EQPromptImpl and EQField in com.oblatro.equation.common.core. Those core types now live in com.oblatro.equation.common.internal.eapi.core, so the prompts need to point there in order to compile and run against the current common library. Every prompt should keep the same behaviour: the same field keys, the same accessors, the same exceptions for missing or mistyped entries. Only the package they depend on should change, and it should change the same way in every prompt class, not in one file only.

QQ10Prompt extends EQPromptImpl, imported from com.oblatro.equation.common.core. Its getters, getZLREFS, getZLACCZ and the rest down to getZLEANZ, each look up a literal key in the inherited hmFields map. Each casts the result to com.oblatro.equation.common.core.EQField and returns getValue(). The class comment warns that the key in each getter has to match its setter. The getter comment says that a non-EQField value fails with ClassCastException, and that this holds for every getter in the row.

The need is a package move. EQPromptImpl and EQField are now to be used from com.oblatro.equation.common.internal.eapi.core. A prompt that still names the old package ends up in one of two states. If the old package is gone, the class does not compile. If old and new copies both exist, it links to the wrong EQPromptImpl, and the EQField casts probably fail at runtime with ClassCastException, because the map would hold instances of the new class. Whether the old package still exists needs a look in the common library.

There are two places to fix in QQ10Prompt: the import, and the fully qualified cast in every getter. I am updating the casts in place to the new fully qualified name rather than switching them to a short name. That keeps the edit mechanical, makes the result easy to check against the other prompts, and avoids reformatting twenty nearly identical lines. A short name would only be safe with an added import, and that would still leave the class out of step with its siblings. I am also not adding any compatibility shim in the old package, because that would hide stale references instead of surfacing them.

Edge cases come from the cast. If every cast does not change along with the import, the class still compiles, since a fully qualified name needs no import. It would then fail only when the getter runs, so every cast site has to move, and a search for the old package string has to return nothing afterwards. The key literals stay exactly as they are: ZLREFS, ZLCCYS, ZHAMRS, ZHSHNS, ZLEANS, ZLEANZ and the rest. The behaviour for a missing key also stays the same, a NullPointerException from calling getValue on null. The class still implements java.io.Serializable. If prompt objects are ever serialized across versions, a change of superclass package could matter, and that is probably worth confirming.

The same rewrite applies to R401Prompt, R501Prompt, R601Prompt and the other prompt classes in this package. Each has the same import and the same cast pattern over its own keys: ZLACC, ZLDNR, ZLBBN, ZLSUF and so on. Anything else that imports from com.oblatro.equation.common.core should be found and moved too. Build files and module dependencies may need to point at the library that provides the new package, and that still needs a check.

A test should build a QQ10Prompt and fill hmFields with EQField instances from the new package. It should then assert that each getter returns the stored value under its literal key. A second case should assert that a missing key still throws NullPointerException, and that a non-EQField value still throws ClassCastException. The same tests, run over each prompt class, would catch a missed cast site that compiling alone would not.